Column recognition misbehaves after it inserts a column mark: the block that was just handled can be processed again. Pages with no blocks crash with a null dereference when the page column count is set. Both should be handled cleanly.

In the loop, `createColumn(page, lastBlock, index)` inserts a mark before the current block. As the existing comment says, this shifts that block by one position, so `index` is incremented to match. The loop counter `b` is not incremented, though. It probably indexes the same list, so after an insertion it no longer points past the current block, and the next iteration visits that block again. This happens on both paths that call `createColumn`: the one that resets `justCreatedSection` to false and the one that sets it to true. I'll advance `b` alongside `index` in both places rather than recomputing the position, because the two counters must shift together.

After the loop, `page.columnCount` is read from `lastBlock.textColumnCount`. When no block was ever assigned, `lastBlock` is null and this throws. I'll guard the assignment so the page keeps its existing column count. Tests should cover two cases: a page whose blocks trigger insertions on both paths, checking that each block is processed exactly once, and an empty page, which should not crash.